The offline inspection database code calls Realm through short, unclear method names (such as f, i, k, h) that Realm's public API does not offer, and imports Logger from a util package it should take from app.util. It needs to use the real Realm query and transaction calls so it builds and reads clearly.

In OfflineInspectionDbManager, deleteNotRegistered builds its lookup as realm.where(OfflineInspectionPeoDb.class).f("userId", userId).f("notRegistered.activityId", activityId).i(). The intent is clear: match on userId and the nested activityId, then take the first record. So f maps to equalTo and i maps to findFirst. The Logger import also has to move to app.util.Logger, matching the package the other utilities such as DateUtils now use. I keep this a straight one-to-one rename. Restructuring the query would make it harder to confirm the behaviour is unchanged.

The same mapping is needed across the stores and the change service: x0 becomes delete, k0 and f0 become copyToRealmOrUpdate, k becomes in, h becomes findAll, b and j become beginTransaction and commitTransaction, and t0 becomes createObject. Those files change together with this one. The generated proxy interface for OfflineInspectionPeoDb also probably has to exist for the model to compile. The null handling in deleteNotRegistered, where findFirst may return null and findAny().get() may throw, is a separate concern and still needs a look. A test should check that a record with a matching userId and nested activityId is found, and that its matching notRegistered entry is removed.